After refreshing the PDF history screen, the result still shows the old entity, for example its title and source data, even though a new PDF was built. The rebuilt history entry also keeps only the re-extracted subset of entities instead of every result. After a refresh, the screen should show the new entity, and that entity should carry the complete result list.

The constructor sets mEntity from model.getEntity(). When dorefresh finishes, it builds a fresh FunctionHistoryEntity, wraps it in a new HistoryShowModel, assigns that to mModel and calls start(). mEntity is never updated, so whatever start() reads from mEntity still belongs to the original entry. The existing comment even states this. The entity is created with tempEntities, which the old comment describes as only the re-extracted entities, so the new history entry ends up holding only part of the output.

The fix is to pass resultList into FunctionHistoryEntity.createWithFilePath and to set mEntity to functionHistoryEntity next to the mModel swap, before start(). I could have start() read everything through mModel.getEntity() instead, but the rest of the presenter probably uses mEntity in many places, so keeping the field in step with the model is the smaller change. Both comments that describe the old behaviour need updating. The null guard on functionHistoryEntity stays, so a failed build keeps the old entity. A test should check that after a refresh both mEntity and mModel point at the new entity, and that this entity holds the full resultList.